When a UDP datagram carries 256 or more bytes, the frame the handler builds states a payload length that does not match what follows, because the length is written as a single byte. Downstream consumers then mis-parse the frame. The stated length should always agree with the payload carried.

The handler reads into a 256-byte readBuffer, takes receivePacket.getLength() as dataLength, and writes it into the frame as one raw byte through (byte)(char). A datagram that fills the buffer gives a dataLength of 256, and only its low 8 bits survive, so the header reads 0 while 256 payload bytes follow. I could widen the length field to two bytes or to decimal digits, but that changes the frame layout that consumers parse. Instead I shrink the buffer to 255, so the received length always fits in one byte and longer datagrams are cut to 255 bytes. I will also update the comment, since the low-8-bits warning no longer applies.

A 255-byte payload is written as the byte 0xFF, so readers must treat the length byte as unsigned. That still needs checking. Also, readBuffer is reassigned on every call, but receivePacket is only built when it is null, so I need to confirm that the packet actually uses the new 255-byte buffer. Tests should check three cases. A 10-byte datagram still gives a 20-byte frame. A 255-byte datagram gives a length byte of 0xFF. A longer datagram is cut to 255 bytes with a matching length.